On the profile editing screen, pressing the system back key starts saving the edits, but the screen closes straight away instead of waiting for the save. The screen can also crash when it opens, because sticky events can arrive before the views exist, or because the server sends no genre value. Back should save once and let that flow close the screen. A second press should still close it, for example when saving fails.

Right now onKeyDown calls submitEdit() on KEYCODE_BACK and then falls through to super.onKeyDown, so the default back handling runs and the activity finishes while the submit is still in flight. The comment above it says this is intended, but it fights the fact that submitEdit or the server reply is supposed to close the screen. I'll add a backSubmitted boolean. The first back press sets it, calls submitEdit and returns true to consume the event. Any later press skips that branch and goes to super, which closes the screen at once. That second press is the escape hatch when the submit fails and nothing else closes the screen. I'd rather not block back for good. Disabling it until a reply comes would trap the user on a network error.

In onCreate, EventBus.getDefault().register(this) runs before initView(). Sticky city, name, introduction and genre events are delivered during register, so their handlers can touch views that are still null. Moving initView() ahead of register fixes that, and the existing comment already assumes the views exist. Separately, editBean.getResult().getGenre().equals("选择流派") throws if the genre is null. Common.eitherOr suggests null is expected. Flipping the comparison to "选择流派".equals(...) keeps the red-dot logic and treats null as not the placeholder.

Tests should pin down three things. The first back press does not finish the activity and calls submitEdit once. A second press finishes it. A null genre hides pointView without crashing.